The popup test in NewEmailPopupTest builds an AboutActivity through Robolectric and never tears it down. The activity stays in the resumed state after the test finishes. Activities opened in these UI tests should be taken through their full lifecycle and destroyed at the end, so no screen outlives its test.

Right now the test calls Robolectric.buildActivity(AboutActivity::class.java).setup().get(). That keeps only the activity and throws away the controller. With the controller gone, nothing can move the activity out of the resumed state. The test then adds a Fragment, wires up interactors and drives the popup. Nothing pauses, stops or destroys the screen, so lifecycle observers probably stay registered past the end of the test.

The fix is to keep the ActivityController from setup() in a local and call pause().stop().destroy() on it after the last assertion. I'm doing the same in InteractorFactoryTest. That class opens screens through a shared openScreen helper, so it collects controllers and closes them in an @After. Here there is a single activity in one test, so inline teardown is simpler and no field or @After is needed. One catch: if an assertion fails first, the teardown is skipped. I accept that for now. The existing assertions on popup visibility stay the same and should still pass.